In the comment detail screen, the code that sizes the image grid for multiple images uses the opaque locals `a` and `b`. That makes the row-count calculation hard to follow. Give them descriptive names so the height logic reads clearly, and keep the behaviour exactly as it is.

When `imgList` has more than one entry, this branch hides `showimage`, shows `gridview`, and sets the grid height to rows times cell width. The row count is the image count divided by 3, plus one if there is a remainder. Here the quotient is `a` and the remainder is `b`, so a reader has to work out what they mean. I'm renaming them to `rows` and `rest`, which makes the ceiling-division idea obvious.

I considered folding it into a single expression, such as `(size + 2) / 3`. Keeping the explicit remainder check leaves the logic in its familiar shape and avoids any chance of changing results, so this stays a pure rename. The height expression now uses `rows`, the width formula stays untouched, and both names are local, so nothing outside this block needs to change. A test, if one is written, should check that the grid height matches for image counts that are exact multiples of 3 and for counts that are not.